Toasts that show string resources go through showToast, the same entry point as plain text toasts. So a resource-based toast cannot be told apart from a text one. Every place that shows a toast from a string resource, such as the signature popup's photo path and upload failure messages, should use a dedicated resource-toast call.

In PopSignature, uploadPhoto calls showToast with R.string.photo_path_is_wrong when the path is null. The upload error callback calls showToast with R.string.photo_upload_fail. Both pass resource IDs through the general showToast helper. The other call sites across the app, in presenters and fragments, follow the same pattern. The toast package now offers showResToast for resource IDs, and those sites are moving to it. I keep this file consistent with them. I import showResToast and swap both calls.

The existing showToast import is probably still used elsewhere in the class, so I leave it rather than risk breaking the build. The control flow stays as it is: the early return on a null path, and disDialog plus Logger.a before the failure toast. Other files need the same treatment. A test should confirm that both failure paths still show the right localized message.